Our model classes, BookingModel among them, mark their JSON field names with an annotation imported from `hb.b_2`. The name says nothing about what it does, and it ties the models to an unclear dependency. I want the models to use Gson's standard field-name annotation so they are readable and work with the Gson deserializer we already rely on. Every JSON key must still map to the same field, including the alternate key for the waiting-list count.

Today every serialized field in BookingModel carries `@b_2(...)`. Examples are `dateStartTime` → `mStartDate`, `can_cancel` → `mIsCancellable` and `check_in_restrictions` → `mCheckInRestrictions`. One field, `mQueueSize`, uses both `value = "waitingListCount"` and `alternate = "waitingListIndex"`. The annotation's meaning is unclear from its name alone. It takes the same arguments as Gson's `SerializedName`, so it is probably meant to work the same way. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit and lets Gson honour the mapping directly. I keep every key string and the alternate exactly as they are. I don't rename any fields, because nearby code probably reads `mQueueSize`, `mStatus` and the rest directly.

The same swap has to go through every model that imports `hb.b_2`, Java and Kotlin alike. In Kotlin the existing `@field:` use-site targets must stay on the fields that have them, such as `Packages.orderId` and `CenterChartDataItem`. After the sweep, a search for any remaining `hb.b_2` import is still needed, since an import left behind would break the build. A test should deserialize a booking JSON and check that each key lands in its field. It should also check that both `waitingListCount` and `waitingListIndex` fill `mQueueSize`, and that `check_in_restrictions` missing from the JSON doesn't break deserialization of the rest.